The shared load-more listener, LoadMoreScrollListener2, still carries branches for key 14 (ProductSuggestionFragment) in its when blocks. Yet no LoadMoreScrollListener2(...) call passes key 14, because that fragment pages through the plain constructor. The dead branches keep an extra fragment import in the listener and make its key table look larger than what is really in use. The lead has approved treating key 14 like keys 2 and 8: take it out of the built listener and keep its logic, unchanged, with the other unbuilt kinds.

Today LoadMoreScrollListener2 dispatches on an integer key in four whens. Key 14 has a branch in each of them. Its loading check reads ProductSuggestionFragment.loading. Its last-page check is true when the fragment's uiState item list is empty or has reached getPageThreshold(). Its total comes from viewModel.totalThreshold. Its load-more step sets loading, sets loadingType to ErrorDisplayMode.LOAD_MORE, bumps viewModel.page and calls fetchSuggestions(). None of that ever runs, because the fragment is wired through the plain constructor and no caller supplies key 14.

Keys 2 and 8 were already in the same situation, and they live in the out-of-build LoadMoreScrollListener2UnbuiltKinds, which mirrors the four whens. Deleting key 14 outright is the other option. Moving it keeps the paging logic on hand in case the fragment ever switches to the keyed form, and it matches the pattern already agreed. I copy each branch verbatim, including the threshold comment, and do not tidy the logic. That way the unbuilt copy stays a faithful record.

In the built listener I drop the key 14 branch from every when and remove the ProductSuggestionFragment import there. I also widen the pointer comment to say keys 2, 8 and 14 sit in the unbuilt kinds. In the holder file I add the import and extend the header comment to say key 14 joined in round 24 with the lead's agreement.

A few edge cases matter. Each when falls through to false or 0 for unmatched keys, so if a key 14 caller existed it would silently stop paging. Before removal I grep for every construction of the listener, and for the literal 14 passed as a key, to confirm there is no caller. Also, the holder is not compiled, so nothing type-checks the moved code. That is acceptable given its purpose.

A test should pin down the keys that remain. Keys 13, 15 to 19 and 21 must still produce the same loading, last-page and total answers, which shows the removal disturbed no neighbouring branch. A build of the module confirms that nothing else relied on the removed import.